PinLockViewModel takes LaunchProfileManager as its repository and calls it by names it does not offer: the current user, saving a launch target and loading one. So the PIN lock screen cannot build against the manager. The manager should answer those calls with its existing behaviour.

LaunchProfileManager already does the work PinLockViewModel needs. getHost2 gives the user whose launch targets are kept, applyLaunchProfile stores a target for a source, and resolveMode reads one back. It already keeps an alias, loadLaunchMode, for PinEntryViewModel. PinLockViewModel imports the manager as PinRepository and calls repository.currentUser(). It probably also calls persist and loadTarget in parts I still need to read. Those names do not exist on the manager, so the view model does not compile.

The smallest fix follows the existing PinEntryViewModel pattern. I add thin delegating members: currentUser returns getHost2(), persist forwards to applyLaunchProfile with the same sourceId, mode and ValueProvider, and loadTarget forwards to resolveMode. Renaming the originals would break their other callers, and copying their logic would let the two drift apart. Since these members only forward, a test should check that each one returns exactly what its target returns for the same arguments. That includes an empty user name, which submitPin treats as a reason to stop.